The clock class carries needless `(float)` casts. Some are on values that are already floats, like the hand angles. Others are on plain integer literals like `1` for alpha. This noise makes the code harder to read. The clock's hand angles, reset opacity and scale must behave exactly as before.

The clock has an angle-setting routine. In it, `winkel_stunde` and `winkel_minute` are declared as `float`, yet they are cast to `(float)` again when passed to `setRotation` on `obj_stunde` and `obj_minute`. In the reset routine, `setAlpha((float) 1)` is called on the clock itself and on both hands. That cast adds nothing, because an int literal widens to float on its own when passed as an argument to a float parameter. The same routine already calls `setScale(1)` without any cast, so the style is inconsistent. I will drop the casts and leave the values as they are. Related cleanup elsewhere is doing the same kind of thing, such as inlining temporaries and removing a redundant float cast.

I will not change the literal to `1f`. A bare `1` matches the nearby `setScale(1)` calls, and either form produces the same float value. There is one edge case to think about. If `setAlpha` had an int overload, removing the cast could pick a different method. That is probably not the case for these sprite methods, but I should confirm it. Behaviour should be identical. A test should check that after a reset, the clock and both hands have alpha 1 and scale 1. It should also check that a given hour and minute still give the same rotation angles, for example 0.5 degrees per minute for the hour hand and 6 degrees per minute for the minute hand.